The play-click callback, like many other zero-argument callbacks in the app, implements an obscure single-method interface with an unclear name, `ne.a_2`, whose method is `c()`. Anything that expects a standard Kotlin zero-argument function cannot take it as one. The callbacks should be standard Kotlin zero-argument functions, so callers and Compose APIs can invoke them directly.

PlayAction extends kotlin.jvm.internal.Lambda but implements ne.a_2 and does its work in c(). Both kind branches call onClick with the captured station and state, and the method returns Unit. Because it is not a Function0, code written against Kotlin's function types cannot accept or call it without an adapter. I change it to implement Function0, import kotlin.jvm.functions.Function0, and rename c() to invoke(). The switch on kind and its body stay as they are.

Adding a bridging c() that delegates, as SettingsClickHandler currently does, is the other option. That keeps two entry points alive, so I am dropping it there too. The same conversion applies to the other ne.a_2 implementers: NoOpLambda, NavigatorAction, ActionLambda and the rest. Every call site that runs these callbacks through c() probably needs a look so it calls invoke() instead. A test should check that invoking a PlayAction of either kind calls onClick once with its station and state and returns Unit.INSTANCE.